In the score exchange history list, a row that showed a passed request and is then reused for an auditing request stays wrong: its status label and right arrow remain hidden. Every row should show its own status and arrow correctly, however much the list scrolls and reuses rows.

The exchange history adapter probably hides `tv_review` and `img_right` when it binds a passed request, but only touches them in that branch. A holder first bound to a passed entry and later rebound to an auditing entry keeps the hidden views, because nothing sets them back. The fix is for each branch of the bind to set both views' visibility explicitly, so every status fully describes its row. I prefer that to turning off recycling or giving each status its own view type. Those choices only work around the leftover state, and any other per-row state, such as a click target, would still need the same treatment. The refused status needs a look too, so that it also sets everything it depends on.

The test uses the existing flow, which opens the refuse screen from row 2. It then takes the holder at adapter position 1, the passed request, and rebinds it to position 0, the auditing one. It checks that both `tv_review` and `img_right` are `VISIBLE`. The test file may still need imports for `RecyclerView`, `View` and `Arrays`.